The network error-packet handler in KR_Network uses misspelled local names: nErroCode, strErroMessage and strErroTitle. They make the code harder to read and to search, since anyone grepping for "error" variables misses them. Correct the spelling of these locals so they read as "Error". The handler must keep showing the same dialog and triggering the same update prompt for the same code.

The handler reads the error packet in a fixed order: the type byte, then a short code, then a short string length, then the message string. It loads the dialog title from the neterror_title resource. A positive type sets m_bErrorType, so the dialog's close button calls Close(). When the code equals 130, it casts the current activity to ActivityStoreTab and posts eEV_APPLICATION_UPDATE with that code. Three of the locals are spelled "Erro" where "Error" is meant. That is the only problem: naming, not behavior.

I'm going to rename only those three locals to nErrorCode, strErrorMessage and strErrorTitle, and update every use inside the method. That covers the dialog title, the message, the 130 comparison and the PostMessage argument. They are method-local, so nothing outside this block can refer to them and no other file needs to change. I'll leave the field m_bErrorType, the read order and the Korean comment alone, so the rename stays purely mechanical. The main risk is a missed reference, and the compiler would catch it. Beyond compiling, a test would confirm that a packet with code 130 still reaches the update post and that the message text still reaches the dialog.